The click handlers, the lifecycle method and the anonymous callbacks in the account-and-security settings screen carry placeholder parameter names such as paramView, param1View, param1Object and paramBundle. They say nothing about what each value is, and they clash with the naming used across the rest of the Android code. I want these parameters to have descriptive, conventional names, so that the screen reads clearly and whoever maintains it next can tell at a glance what each argument holds. The screen's behaviour, logging and navigation must stay exactly the same.

Right now SettingAccountAndSecurityActivity has onClickAccountBind, onClickBlack, onClickClean, onClickCleanAccount and onClickPwd, and each one takes a View called paramView. onCreate takes a Bundle called paramBundle and passes it on to super.onCreate. Inside onClickClean there are two anonymous View.OnClickListener instances for the confirm dialog, and both name their argument param1View. The loader in onClickPwd has a loadOK(View param1View, Object param1Object) that casts param1Object to BindPhoneInfo. None of these names tell the reader anything. The numeric prefix just marks how deep the anonymous class is nested, and it adds noise.

What I'll do is rename parameters only. In the click handlers, paramView becomes view. The Activity callback gets the standard Android name, savedInstanceState. Inside the anonymous listeners I'll use v, so the name doesn't shadow the outer handler's view. In loadOK the object becomes result, because it really is the loader's return value from UserApi.getInstance().getBindPhoneInfo(). I could also pull the anonymous classes out into lambdas or named classes, but that changes the structure and is a bigger review. The layout XML probably binds these onClick methods through android:onClick, and that lookup uses the method name and signature, never the parameter names. So a rename-only pass carries the least risk.

The edge cases are the few places where a parameter is actually used. paramBundle is handed to super.onCreate, and param1Object is cast to BindPhoneInfo. Both references have to change with their parameters, otherwise the code won't compile. Everything else in the bodies, meaning the EventLogger event strings, the nightMode check that shows LiveRoomStatus.showRestrictedDialog, the ConfirmDialog text, the FLAG_SECURE window flags and the SettingNewPwdActivity intent with its "phone" extra, stays exactly as it is. The method names and signature types stay as well, so any onClick binding that resolves them by reflection still works. I'll also go over the existing comments to make sure none of them mentions an old parameter name.

SettingAccountBindActivity has the same pattern, so I'll rename it there too for consistency. Its ConfirmDialog listeners switch to v. Its outer loadOK switches to v and result. The nested second loader needs names that don't collide with the outer ones, so I'll use innerView and sendResult, and sendResult is what gets cast to BaseBean for the isOK() check. Nothing else in that file needs to change, but whatever else I touch along the way should be checked to see that it compiles.

A test for this doesn't need new logic. It only needs to confirm that behaviour hasn't moved. If I can, I'll check that each onClick handler still logs its event and opens the same activity. I'll confirm that onClickPwd still launches SettingNewPwdActivity with the phone extra when the loader returns a BindPhoneInfo and does nothing when it returns null. And I'll confirm that nightMode still stops the restricted actions. A clean compile plus a manual pass over the screen's buttons covers the rest.